The Room tables have inconsistent names: "recording", "station", "playlist_videos", and one named after its class, VideoQueueEntityModel. They should follow one descriptive naming scheme so the schema is easy to read, and every query must still hit the right table.

RecordingDao queries a table called "recording", and RecordingEntity declares tableName = "recording". Other DAOs use "station", "playlist_videos" and "VideoQueueEntityModel", so there is no single pattern. I'm adopting a descriptive snake_case name that ends in "_entity_table". For recordings that is radio_recording_entity_table, prefixed because recordings belong to the radio side, as stations do with radio_station_entity_table. The entity's tableName and each @Query string have to change together. Room checks the SQL at compile time, so any query I miss fails the build instead of failing at runtime.

The ordering clause stays exactly as it is: recording_title COLLATE NOCASE ASC. So observeAll, clearAll and getPagingSource behave the same, only against the renamed table. A rename changes the on-disk schema. That probably needs a database version bump and a migration using ALTER TABLE RENAME, or existing users may lose data or crash. That still needs a look. A migration test should confirm that old rows survive and that sorting stays case-insensitive.